Editing a result cell whose current value is NULL does not work: the change is not written back and nothing is reported. Any failure other than a SQL error during the update is also swallowed without a word. Deleting several selected rows goes wrong when the database refuses one of them. The refused row still disappears from the table and is counted as deleted, and the rows after it are matched to the wrong positions. Edits to NULL cells should be saved. Errors should be reported. A refused row should stay visible and not be counted.

In the update path, the code compares with oldValue.equals(value). When the cell held NULL, oldValue is null, so this throws a NullPointerException. The generic catch (Exception e) has an empty body, so the user sees nothing, and the "Updating dataset... " path is never reached. I will treat a null old value as a change and keep the check that the result set is not TYPE_FORWARD_ONLY. I will also make that catch log a warning and append "Could not update dataset! " plus the exception to the output text, the same way the SQLException branch does.

In the delete loop, the cursor position is rows[i]+1-i and the table row removed is rows[i]-i. Both removeRow and numOfRowsDeleted++ run after the inner try, so they run even when deleteRow throws. The offset assumes every earlier row was really deleted. Once one is refused, every later absolute() call lands on the wrong row, and the table drops a row the database kept. I will base the offset on numOfRowsDeleted instead of i, and move removeRow and the increment inside the try after deleteRow. A refused row then stays in both the result set and the table model, and the count stays honest. The older table model's deleteRows gets the same fix with its own counter.

A test needs a table referenced by a foreign key, so that deleting one selected row fails. It should check that "Could not delete row!" appears, that the count and the remaining row count match, and that the kept row is still first. Databases probably differ here: PostgreSQL refuses the rest of the transaction after an error, while MariaDB carries on. Another test sets a cell to NULL, edits it, and checks that the output ends with "Updating dataset... " and that the new value persists.